The register screen's "使用条款" link points at a hard-coded terms address that differs from the ones used by the settings and about screens. The terms page should be one address, shared by every screen, on the app's own domain, so it receives the login cookie.

Right now `showClause` in RegisterActivity passes a literal terms URL to `LorretixWebviewActivity.launch`. SettingActivity and AboutActivity pass their own literals for the same terms path, but on different hosts, so the copies have drifted. `funSetCookie` only sets a cookie when the host ends in one of the app's own domain suffixes. The existing web page test even checks that the register terms URL gets no cookie. Fixing the string in place would leave three copies to drift again. Instead, I will move the terms URL into a shared config class, `UrlConstants.CLAUSE`, and point all three screens at it. The forgot-password and activity-description URLs go into the same class.

The constant's host has to pass `funSetCookie`'s check, which now tests the new domain suffixes. Because each suffix starts with a dot, a bare domain with no subdomain would not match, so the URL needs a subdomain. The test should open the terms page from the register screen and from settings. It should then assert that the loaded URL equals the shared constant and that the stored login cookie is set for that URL.